When the book-like cache clears a member's rows after a sync, or drops a set of rows, it should use the same base-DAO deletion path that the book-album cache uses. Both caches need to clean up their local tables consistently and predictably.

Right now BookLikeCache removes rows with the plain BaseDao delete call in two places. onNextSynced wipes every userbooklike_mstr row whose userbooklike_mem_seq equals userNbr. The other method builds a raw where clause, closes it with ")", and passes the collected args. BookAlbumCache does the same against userbook_mstr, and it is moving to the delete2 variant. The two caches should not drift apart, so I am switching both BookLikeCache calls to delete2 as well. I still need to check in BaseDao exactly how delete2 differs from delete, probably in side effects or return handling, and whether any other subclass still depends on plain delete.

The table, where clause and arguments stay exactly as they are, so only the deletion routine changes. A test should confirm three things. After onNextSynced, no rows remain for that member. Rows belonging to other members survive. The raw-clause method removes exactly the rows its args select. I also want to see how that method behaves when its args list is empty.